There are two problems on the main screen. First, when a user's goal is in ounces, the daily target comes out wildly wrong. The activity and weather additions are added as millilitres, so a 64 oz goal with moderate activity and hot weather turns into hundreds of ounces. The target should stay in the user's own unit.

Second, coming back to the main page or rotating the device stacks extra cup views in the cup area.

Today the intake goal is the number from the profile's goal string plus setLevel(), soWeather and addMore, with addMore subtracted on the other branch. Those additions are in ml: the comment gives 2000 + 250 + 400 = 2650. For an oz goal the same raw sums are added to an ounce number, which inflates the target badly. I'll keep the formula but divide the combined addition by 30 when the unit isn't "ml". This follows the same ml-to-oz factor that Util uses when it divides sumUnhealthy by 30. That makes 64 oz give 64 + 650 / 30 = 85. The division is integer, so it truncates. That matches how whole ounces are treated elsewhere. The subtracting branch gets the same conversion, applied to its signed sum. A test should start with an oz profile and assert the counter reads "0/85". An ml profile must still come out as before.

The cup setup always adds a new CupFragment to frame_cup. The child fragment manager keeps its fragments when the view is rebuilt, so returning from another page or rotating leaves duplicates. I'll add a cup only when findFragmentById(R.id.frame_cup) returns null. Replacing the fragment would also work, but it would throw away the existing cup's state for no reason.